The version lookup in PanelVersionTextView leaves its HTTP connection open whenever opening or reading the response fails, for example on an error status or a timeout. Only a successful read disconnects it. The connection should be released on every path, and failures should still reach the caller.

Right now the fetch opens the connection, sets a 7000 ms read timeout and GET, then calls getInputStream, reads line by line into a StringBuilder, closes the reader, calls con.disconnect() and returns the text. The disconnect runs only at the end of that sequence. If getInputStream throws, which probably happens for error statuses as well as network failures, or if readLine throws mid-stream, control leaves the method and disconnect is never reached. Repeated failures in a view that may refresh could then hold sockets open.

HttpURLConnection is not AutoCloseable, so try-with-resources cannot manage it. The simplest correct fix is to put the stream work in a try and call disconnect in a finally. The return stays inside the try, and I add no catch, so callers still get the same exceptions. A test should use a connection whose getInputStream throws and check that disconnect is still called and the exception propagates. It should also check that a normal response returns the joined lines and disconnects once.